The ad code in the audio list adapter, and the same pattern in the other song adapters, calls the Facebook Audience Network and AdMob classes through single-letter methods such as a(), b(), c(), e(), f(), g() and h(). These names do not match the SDKs' public API. The listener overrides and accessors therefore probably fail to build, or never hook into the real callbacks. Native ads should load and fill the row with title, social text, body, call-to-action and icon. The AdMob fallback should show when Facebook fails, and the error log should include Facebook's error message.

In the audio list adapter, the row's ad slot builds a Facebook NativeAd and attaches an anonymous AdListener. It then starts the load. The listener overrides a(Ad) for the load, b(Ad) and c(Ad) for the other two callbacks, and onError. On load it reads e(), h(), f(), g() and c() on the ad to fill the title, social text, body, button and icon. On error it logs error.b(), hides the Facebook and StartApp layouts, and loads the AdMob view. That view's listener overrides a() and calls super.a(). The load itself is started with facebookAd.a(). The meaning of each single-letter name is unclear from the code, and mapping them means reading what each call site does with the value.

The cause is that these names are not the methods the SDKs publish. Facebook's AdListener declares onAdLoaded, onAdClicked, onLoggingImpression and onError. NativeAd exposes getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. AdError exposes getErrorMessage. AdMob's AdListener uses onAdLoaded. With the wrong names, the @Override annotations probably do not match anything. The ad path is then broken, at build time or at run time.

I will rename each call and override to the SDK's public name. Each site's use tells me the mapping: the text field being set gives the getter, and the log line and position give the callback. I could wrap the SDK behind a helper, but that adds code when the renames alone restore correct behaviour. I keep the control flow as it is. setAdListener still comes before loadAd, so callbacks reach the listener. The static TooltipHelper.tooltipEnabled is still set to false on a Facebook load. The layout visibility toggles and the clickable-view list stay the same, and the AdMob override still calls through to super. The comment about calling only after setAdListener still refers to a(), so I should update it to say loadAd for consistency.

The same pattern repeats in setupClickListeners of another adapter, in SongsAdapter2 and in SongsAdapter. All of them need the same renames, and SongsAdapter2 orders onAdClicked before onAdLoaded. Other files probably carry the pattern too. I will search the project for calls to single-letter methods on com.facebook.ads and com.google.android.gms.ads types, such as the unshown AdMob failure callback overrides. Leaving any of them behind keeps the build or the fallback broken.

A test, ideally instrumented with test ad placements or a mocked SDK, should check three things. A Facebook load makes only the Facebook layout visible, fills the text fields from the getters, and turns tooltipEnabled off. A Facebook error logs the error message and triggers the AdMob load. An AdMob load makes only the AdMob layout visible. A compile check against the SDK version in use already covers the override names.